The live home screen, which shows the preview, in-progress and replay grid with pull-to-refresh, load-more and loading or error tips, no longer matches the shared compose base library or its own view model. The tips wrapper, the swipe-refresh layout, the load-more handler and the hex-colour helper have all changed their names or parameters, and the view model's section models and state flags now have different names and shapes. The screen should build against the current APIs and behave exactly as before. No visible behaviour, layout or section ordering should change.

Right now `LiveHomeComposable` wraps everything in `TipsComposable`. It passes the view model's status, a retry lambda as the named `loadFunc`, and an error-message lambda. Its content is a `SwipeRefreshLayout` that calls `viewModel.isRefreshing()` and supplies a `headerContent` lambda that draws a `CircularProgressIndicator`. `MediaLiveContentComposable` reads `previewModel`, `livingModel` and `reviewModel`, calls `isLoadingMore()`, and drives paging through `LoadMoreListHandler(lazyListState = ..., loadMore = ...)`. The subtitle colour in `MediaLiveTitleComposable` comes from `colorFromHex("#545454")` called as a plain function. None of this lines up with the shared library or the view model as they stand now, so the screen has to be moved over to their current forms.

On the library side, the tips entry point is now `Tips`, imported from the same `tips` package. `SwipeRefreshLayout` now takes `isRefreshing` as a value plus a `refreshHeader` slot, and `LoadMoreListHandler` takes `state` and `onLoadMore`. `colorFromHex` is now an extension on `String`, so the call becomes `"#545454".colorFromHex()`. For `Tips` I pass the arguments by position in the order status, retry, error message, then the trailing content. That is the same order the audio screen uses, so I don't need to rely on what the retry parameter is called now. For the refresh header I point `refreshHeader` at a shared singleton lambda, `ComposableSingletons.lambda_1`, instead of building a new lambda inline. Why it has that name is unclear to me. It still needs a check that this lambda draws the same spinner the old inline header did.

On the view model side, the three section models are now `preModel`, `ingModel` and `offModel`, and both `isRefreshing` and `isLoadingMore` are properties rather than functions. The Witness list now calls `isRefreshing()` on its own view model, so I can't carry that form across. The `LiveHomeComposeViewModel` declarations are what decide this screen.

I could also change more than the calls, for example merging the two review checks or moving the closure classes around. I'm choosing not to. The visible structure should not move at all. Preview and living sections each get one full-width cell and appear only when their lists are non-empty. The "直播回顾" title appears only when the review list is non-empty, but the review items are always emitted, which means zero cells for an empty list. The loading spinner spans both columns below the last row. Keeping these conditions as they are, and only renaming what they read, is the lowest-risk path.

There are a few edge cases to watch. Moving `isRefreshing` and `isLoadingMore` from calls to properties only keeps recomposition correct if the properties are backed by observable state. I expect they are, but it needs a look in the view model. `LoadMoreListHandler` still has to be given the `LazyGridState`, not a list state, under its new `state` name. The retry wired into `Tips` and the `onRefresh` closure both still end up calling `viewModel.refresh()`. Other screens, Witness and audio among them, are moving to the same APIs, so the shared library change has to land together with them.

A test should check several things. A failed status shows the error tips, and retrying calls `refresh`. Pull-to-refresh shows the header while `isRefreshing` is true. Scrolling to the end calls `loadNextPage` once and shows the full-width spinner while `isLoadingMore` is true. A section whose data list is empty produces no cell, and an empty review list produces neither a title nor any cells.